CreateActivity gets its application context from ErrorLogger.context. The rest of the app now uses a single shared application-context field for analytics logging and string lookups. This screen's drag-hint text and "create_page" analytics should use that same context so there is only one source.

In CreateActivity there are two places that reach for a global context through ErrorLogger.context. The first looks up the moreCreateRotateHint_dragTrigger string for the delayed drag hint. That hint is posted one second after creation, and only when the layout is not simple and the CreateRotateDragHint counter limit is reached. The second is trackEvent, which logs "create_page" events. Other screens are being moved to ErrorLogger.appContext: the palette, college, gradient and Morandi code now log through that field instead of AppUtils3. Probably the plain context field is being retired or renamed. If so, this file would stop compiling, or would diverge from the rest.

I am only switching the field reference. I am not passing `this`, though the string is read before the delayed hint is posted, so the delayed hint would not hold the activity either way. The hint condition, the delay and the event name all stay the same. I still need to look for any other ErrorLogger.context users in the project. A quick check should confirm the hint string still resolves and that the "create_page" events still arrive.